The chat account class has a getter named "getCredits" that actually returns the account's id, not a credit balance. Every caller uses it as an id: per-account storage names, the remembered active account, and the last account picked in the contacts combo box. The misleading name makes the code hard to read and invites someone to use it for real credits. The getter should be named for what it returns, with no change in what gets stored.

Today ChatConnector.getCredits() returns account.getApi().getAccountId(), and gives 0 when an ApiWarningException is thrown. Its doc comment already calls it the account's id. In ChatManager, the result builds the per-account storage name (STORAGE_NAME + "_" + id), which holds CHAT_PARTNER_KEY on both read and write. It is also the value stored under ACTIVE_ACCOUNT_KEY. In RapidContactGui it is written to "COMBO_LAST_ACCOUNT" and compared against that stored value to reselect the combo box entry. So the only problem is the name.

I am renaming the method to getAccountId() rather than keeping getCredits as a deprecated alias. An alias would leave the misleading name callable. Since the method is internal, a clean rename lets the compiler point at every call site. The body stays as it is, so the same integers are produced. Storage names like "RapidContacts_42" and the stored ids are therefore unchanged, and data already on disk is read back as before. The 0 fallback on API errors also stays as it is.

Every caller has to switch at the same time. Besides the three spots in ChatManager and the two in RapidContactGui, the rest of the project still needs a search for getCredits, including anything that reaches the connector through reflection or string names, which the compiler would not catch. A test should check that getAccountId() returns the API's account id and returns 0 when ApiWarningException is thrown. It should also check that a chat partner saved under a given account id is still found after a restart, so the storage key format stays exactly the same.